QuickLoginController no longer compiles. The account code's shared classes have moved into consolidated core packages, and several of their members were renamed. This controller still imports LoginCallback, AccountConfig, LoginHistory and the network classes from their old packages. It also calls members that no longer exist, on AccountContext, AccountConfig, the history store accessors and the preferences object. The controller needs to build against the current core API. After a successful quick phone login it must still record the current account, the login type, the last account and a login-history entry exactly as before.

The quick-login success path builds an AccountInfo for the phone number and publishes it on AccountContext. It then writes the login type (3) and last account through AccountConfig. Next it creates a history record with the ticket, a zero type and the current time, saves it through the store that AccountDb hands out, and commits preferences. The cause of the break is the move to core packages. LoginCallback now lives in core, AccountConfig in core.settings, and the networking classes in core.net instead of core.network. AccountDb now exposes static accessors, accountHistory() and preferences(), which return LoginHistoryStore and Preferences. The old getLoginHistoryStore/getPreferences getters are gone.

I am porting each use to the renamed counterpart instead of adding compatibility shims back onto the old names. Other callers have already moved: LoginFacade uses AccountDb.accountHistory() and AccountInfo.account/loginType, and SystemConfigCtrl imports from core.settings and core.net. Keeping aliases would leave two vocabularies in play. On AccountInfo the phone goes into account, matching how LoginFacade fills requestFromLocal.account. The history record becomes AccountItem from core.model, with state and lastLoginTime in place of type and time. The context field becomes loginInfo. AccountConfig.setLoginType becomes setLastLoginType, and preferences.commit becomes flush. Several of these mappings are inferred from naming, so I still need to confirm them against the core classes: that loginInfo is the same slot readers use for the current account, and that flush persists the way commit did.

There is an existing comment about keeping loginType 3 on the AccountInfo in step with what AccountConfig saves. The renamed setLastLoginType(3) must still honour it. The other values written stay the same: the ticket, the null token, the unverified flag, status 0 and currentMobile.

A test should drive a successful quick login. It should then check four things: AccountContext.loginInfo carries the mobile and loginType 3, AccountConfig reports 3 as the last login type and the mobile as the last account, AccountDb.accountHistory() returns an entry for the mobile with the ticket, and LoginFacade's ticket lookup by that account finds it. I also still need to check the remaining parts of this file for other old-package references.